The pull-to-refresh screens, including the event theme page, still import the refresh layout from the old com.scwang.smartrefresh.layout package and end refreshes through an unclear call. The app is moving to the library's com.scwang.smart.refresh.layout package, and these screens need to build and still stop their refresh spinners.

In EventThemeActivity, the imports for SmartRefreshLayout, RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout. The activity implements OnRefreshListener. handleResult ends the refresh with refreshLayout.g(), a call whose name does not say what it does. Once the project depends on the com.scwang.smart.refresh.layout package, these imports no longer resolve. I can't count on g() existing there either.

I'll point the three imports at the new package and call finishRefresh(), which says plainly what it does. Keeping a shim for the old package would only hide the move. The call stays where it is in handleResult, before eventThemeData is set. The same swap is needed in every other screen that uses the refresh layout, and in any layout XML that names the old class; those still need a look. A test should pin down that a pull-to-refresh on this screen stops the spinner once the result arrives.